Screens start one another through an uneven mix of static helpers, such as ProtocolActivity.navTo and HelpMainActivity.nav, and the names differ from one activity to the next. The about screen's privacy, user-agreement and about entries should open ProtocolActivity the same way the other migrated screens now do, so navigation calls read alike across the app.

Today AboutFragment's onClick calls ProtocolActivity.navTo with the context, a title string and an ApiService URL for the privacy, service and about rows. The project is moving activity starts onto a per-activity launcher object with a start method. OtherSettingFragment, for example, is switching HelpMainActivity.nav to HelpMainActivity.launcher.start. Once ProtocolActivity.navTo is replaced, these three call sites have to follow, or the file probably stops compiling. I keep the arguments exactly as they are: requireContext(), the same titles, and privacyAgreement, userLoginAgreement and about from ApiService. That way only the entry point changes and not what the page shows. I am not building a fragment-side helper or a new intent here, because a shared launcher keeps the extras contract inside ProtocolActivity.

Other callers of navTo across the project still need a look so none is left behind. A test should check that each row starts ProtocolActivity with the matching title and URL extras. The ll_version branch is untouched.